When a preference is highlighted, its background fades in and out through odd, unrelated colours instead of smoothly fading the highlight colour. The highlight should appear and disappear as a clean fade of the highlight colour itself, so the effect looks intentional and not glitchy.

Both the fade-in and fade-out animators in HighlightablePreferenceAdapter use an ArgbEvaluator between mHighlightColor and mNormalBackgroundRes. Judging by its name, mNormalBackgroundRes is a resource id, not an ARGB colour. ArgbEvaluator treats that integer as packed ARGB, so the intermediate frames blend toward an arbitrary colour. That is the flicker. Resolving the resource to a colour would not reliably help either, because the normal background is probably a drawable such as a ripple or selector, not a flat colour. The simpler fix is to animate against the highlight colour with its alpha cleared (mHighlightColor & 0x00FFFFFF). The RGB stays constant and only the alpha moves, from 0 up to the highlight's own alpha, which also covers a highlight colour that is already translucent.

The fade-out then ends on a fully transparent colour. I still need to check that the end listener restores the normal background resource on the view, or the item's ripple could be lost. A test should pin down that the fade-in animator starts at alpha 0 with the highlight's RGB and ends at mHighlightColor, and that the fade-out does the reverse.